The Baidu AI helper code uses vague or misspelled names. The image bounds passed to identify are called size1 and size2, the extra form fields are addParmas, and there are snake_case locals such as access_token and status_code. Callers have to guess what the size arguments mean. The code should read clearly and use Java naming conventions, with no change in behaviour.

Today identify in BaiduAiResult takes two ints named size1 and size2 and passes them straight to ImageUtil.getImageBitmap. From that call they are probably the maximum width and height the image is scaled to, but the names don't say so, and callers like styleTransIdentify just pass 1500, 1500. I'll rename them maxWidth and maxHeight. The extra form-field map, addParmas, is misspelled in BaiduAiResult, BaiduAiRequest.getResult and BaiduAiUtils, so it becomes extraParams everywhere. Renaming only the parameter and leaving the callers' locals misspelled would be inconsistent, so the locals change too. Other snake_case or vague locals get the same treatment: access_token becomes accessToken, string in TokenUtil becomes cachedToken, status_code becomes statusCode, and mParamsMap becomes params.

This has to stay a pure rename. The form key "access_token" and the JSON key "status_code" are wire names and must not change; only the Java variables do. Both identify overloads change together so the delegating one still forwards maxWidth and maxHeight in the same order, because swapping them would go unnoticed by the compiler. The key-override order in getResult stays the same. A test should check that the posted form still has access_token, image and option, and that bitmap scaling still uses width before height.